The onboarding screen's pager, continue and skip buttons, indicator dots, slide list and finish routine are all private. Code outside the class, such as tests, cannot inspect or drive the onboarding flow. These members should be reachable from outside the activity.

Today OnboardingActivity keeps pager, btnContinue, btnSkip, indicadores, slides and finishOnboarding private. finishOnboarding sets "onboarding_done" to true in "auty_prefs" and starts MainActivity with the task cleared, so back cannot return here. Nothing outside can call it or check the slides against the dots. I am dropping the private modifier so everything falls back to Kotlin's default public visibility. This matches how MetodoPagoBottomSheet and EsperaGruaActivity are being opened in the same pass. I considered internal or a testing-only annotation, but plain public keeps the classes consistent. The behaviour of each member stays the same.

The lateinit views only exist once setup has run. Touching them earlier throws, so callers must wait for the activity to be created. A test should check two things. First, that slides and indicadores have the same size. Second, that finishOnboarding stores the flag and launches MainActivity.